In the permission result handler for request code 105, the local flag is named isLoactionRequested. The name is misspelled, and it describes a request when it actually records whether every permission was granted. It should be renamed so the grant check reads correctly at a glance.

Right now onRequestPermissionsResult handles only request code 105. It starts a boolean at false and walks grantResults. On the first entry that is not PERMISSION_GRANTED it sets the flag to false and breaks. Otherwise it sets the flag to true. If the flag ends true, it calls ensureLocationPermission and returns. So the flag means "all results granted", and an empty array leaves it false. The name isLoactionRequested is a typo and also wrong in meaning: nothing about a request is being tracked.

I'm renaming it to allGranted and updating the comment above the block to use the new name. The loop, the early break, the empty-array behaviour and the call to ensureLocationPermission stay exactly as they are. That keeps this a pure readability fix with no behavioural risk. The variable is local, so nothing else in the project has to change. Existing behaviour around request code 105 is what any test should keep covering: all granted, one denied, and an empty result array.